The design-system tokens that screens use for colours and text styles are referenced by lowerCamelCase names today, such as KaraokeColors.saffron, KaraokeColors.ink950 and KaraokeType.songName. These tokens should follow the PascalCase convention that Compose uses for design constants. The signup screen, the profile screen and the other feature screens should all use the same names, so new code (the singing stage and the shared empty/error states) has one naming style to follow. How anything looks must not change. Every colour, text style and layout stays exactly as it is.

The signup screen reads its palette and typography straight from KaraokeColors and KaraokeType using lowerCamelCase members. It uses ink950 for the background, fog100 and fog400 for text, saffron and onSaffron for the primary button, rose for errors, and ink700, ink850, saffronHi and fog300 in the step dots and method tabs. On the typography side it uses heroTitle, songName, stateTitle, stateBody, pill and button. The profile screen does the same with h1, screenTitle and songArtist. The design-system objects are being moved to PascalCase members like Saffron, Ink950 and SongName, so every call site has to follow or the module won't compile.

The cause is only a naming convention. Compose's guidance treats these as constants, which are PascalCase, and the newer code already uses that form: the sing screen uses KaraokeType.Clock and KaraokeIcons.Back, and the shared empty state uses KaraokeType.H1 and StateTitle. Leaving the older screens on lowercase names would split the codebase. One option would be to keep deprecated lowercase aliases in the design-system objects so call sites could move slowly. That would leave two names for every token and invite new code to pick the wrong one. A one-shot rename across all callers is cleaner, and the compiler will catch any caller I miss.

In this file the change is purely mechanical. Every KaraokeColors.x becomes KaraokeColors.X and every KaraokeType.x becomes KaraokeType.X, with the rest of each name unchanged. A few spots need care. The method tabs call Saffron.copy(alpha = 0.18f), and that alpha must stay as it is. Two colours are ternaries: the resend label switches between Saffron and Fog400 on cooldown <= 0, and the step dots switch between Saffron and Ink700 on index <= current. Both operands of each ternary need renaming, and neither condition should change. KaraokeType.button becomes KaraokeType.Button. That sits close to the Material Button composable, but the object qualifier keeps the two apart, so there's no clash.

The Persian strings, the \u0654 and \u200c escapes, the spacer heights, the 36.dp dot width, the 44.dp tab height and the 14.dp corner radius all stay exactly as they are. The same goes for the cooldown formatting through PersianText.toPersianDigits. I'm renaming identifiers only and leaving behaviour alone.

Other places need the same rename: the profile screen and its CalibrationCard, the design-system objects themselves, and any other feature screens that use these tokens. The sing screen and the shared state composables are being written against the new names. I'll still need to search the repository for any remaining lowercase references, including previews and tests, since any that survive will fail to compile.

Tests don't have much behaviour to check here. A compile of every module is the real check. Beyond that, a screenshot or UI test of the signup flow would confirm that nothing looks different. It should cover the phone and email tabs, the code step with the resend label both while the cooldown is running and after it ends, and the step dots for each step. If there are tests that assert colours, they should refer to the new token names.